The type named DeviceViewModel is used throughout as a plain bag of screen state. Callers read fields such as corsAccounts, rtkPosition, rtkReceiverInfo and projects. The name wrongly implies a lifecycle-bound view model. Rename it project-wide to HomeUiState so the name reflects its role as home UI state.

DrillReportSection takes an optional config parameter typed as DeviceViewModel, imported from app.drill.action. Many other places pass the same object around too: stakeout card content, the locator host, CORS and RTK form handlers, license and device-list sections. They cast to it or read its fields directly, as if it were an immutable state snapshot. The class name does not describe what these consumers treat it as. I am keeping the rename purely mechanical. I will change the import and the parameter type here and leave the parameter name config alone, so the body of this class does not move.

I rename rather than add a type alias because an alias would keep both names alive and prolong the confusion. The same change has to reach every cast, field and constructor signature that still names the old type. Some local variables and comments still say deviceViewModel or viewModel. That is cosmetic and can wait. There is no behaviour to pin down in a test. A successful compile across the whole module is the real check, because any leftover reference to the old name would fail it.